The callback interfaces DataResponseCallback and LlmStreamCallback each nest a helper class just called Stub. That generic name is easy to confuse with other Stub classes when reading or importing them. Those helper classes are getting distinct, interface-specific names. Every service dispatcher that turns an incoming binder into one of these callbacks must use the new names, so the project builds and callbacks keep working unchanged.

In this service's transaction handler, each case reads the strings in order and then reads the callback binder. It wraps that binder with DataResponseCallback.Stub.asInterface or LlmStreamCallback.Stub.asInterface and passes the result to execute, executeWithCallback, executeWithListener, or the extras variant. Once the nested stubs in the two callback interfaces carry interface-specific names, every one of these references stops compiling. The same wrapping pattern appears in the summarization, classification, extraction and smart-cover services, so all of them have to move together. Other callers of the old names probably exist too, and I need to search the whole project for them.

One option is to leave an alias class named Stub next to the new one. I'm not doing that, because it keeps the ambiguity the rename is meant to remove. Instead I'm updating each call site to DataResponseCallbackStub or LlmStreamCallbackStub. Only the class reference changes. The order of reads stays exactly as it is, including the cases where a map's length prefix comes after the callback binder. A negative size there still yields null.

asInterface should behave as before. That covers a null binder, a local binder returning the in-process object, and a remote binder getting a proxy. A test should send a transaction for each code and confirm the callback passed to the implementation still delivers calls back to the sender.